Opening a post's address or place name in the map app goes wrong when the text has spaces, "#", "&", "?", or non-ASCII characters. The query reaches the map app cut off or garbled, so it searches for the wrong place or for nothing. The full address text should reach the map app as typed, whether or not the post has coordinates.

In PostViewLayout, both "open in map" paths build a geo URI by appending the raw address to "?q=". Each path uses FormatUtil.getGeoUri with the coordinates when they exist, and "geo:0,0" when they don't. The second path is the edit/modify one, which takes strAddr and the item's latitude and longitude. The result goes straight into Uri.parse. Uri.parse does not escape anything. A "#" in an address ("Unit #3") starts a fragment and drops the rest of the query, an "&" splits it into another parameter, and spaces and Korean or other non-ASCII text are left raw. The map app then sees a truncated or malformed q value.

The fix is to wrap the query value in Uri.encode before concatenating, in all four places. I could rebuild these with Uri.Builder and appendQueryParameter, but the geo scheme with its "0,0" opaque part doesn't fit the builder well, so encoding just the value keeps the existing string shapes. Only the address part gets encoded. The "?q=" separator and the geo prefix have to stay literal. PostDetailView builds the same two URIs from placeName in two spots, so it needs the same treatment to stay consistent. A null addr would become "null" before and still does now, since Uri.encode returns null for a null input. That is probably worth a look. A test should check that an address with "#", "&", spaces and non-ASCII text comes back whole from getQueryParameter("q") on the intent's data, in both the coordinate and "geo:0,0" branches.